The code in RestUtils that builds the tax details for each cart item is hard to read. Every value it pulls from an item's tax rates goes through an explicit cast to TaxRateModel, and that class is imported only for those casts. I want this code simplified so it is easier to maintain. The request map it sends must keep exactly the same content.

For every element of itemData.getTaxRates().getElements(), the loop builds a map with id, name, rate and isDefault. It casts the element to TaxRateModel four times to make each call. The list returned by getElements() is probably already typed to TaxRateModel, which would make every cast redundant. Before relying on that, I need to confirm the declared return type, because without the casts the calls only compile if getId, getName, getRate and getIsDefault resolve on the element type. Once the casts go, the TaxRateModel import has no other use in the file and can be deleted. Leaving it would trigger an unused-import warning.

I am deliberately not restructuring the loop, for example into an enhanced for or by caching the element in a local variable. That would be a reasonable cleanup, but it widens a change that should stay purely mechanical. Behaviour should not change. The rate is still passed through Integer.parseInt, so a non-integer rate string still throws as it does today. A test should check that, for an item with one or more tax rates, the built map still contains the same id, name, integer rate and isDefault values in list order.